In the asset pack wiring, the second binding that AssetPackManagerProvider receives is called "session" everywhere: in the class comment, the field, the constructor parameter and the local Lazy handed to AssetPackManagerImpl. That binding is the service client, not a session. Related factories, ExtractionProviderFactory in particular, do have a real session binding, so the shared word now makes it easy to wire the wrong DelegateProvider or to misread what the manager depends on. The names and comments in this provider should say what the binding actually is. Behaviour must not change.

Today AssetPackManagerProvider keeps nine providers and builds AssetPackManagerImpl in get(). Eight are resolved eagerly and cast to their concrete types. The second is a DelegateProvider stored as sessionProvider and wrapped with DoubleCheck.lazy, because the component binds it only after creating this factory. Judging by the remote tasks that take an AssetPackServiceClient, that lazy value is probably the service client. Calling it "providedSession" hides that. It also collides with ExtractionProviderFactory, which I am changing to carry both a serviceClientProvider and a separate sessionProvider, after storage and ahead of executor and config.

The fix is a rename only. The field becomes serviceClientProvider, the constructor parameter serviceClient, and the local Lazy serviceClient. The Javadoc and the inline comment about lazy binding should say "service client". I am leaving the structure alone. The binding stays lazy, its constructor position stays second, and the argument order into AssetPackManagerImpl stays the same, since the comment ties that order to the Impl constructor. Reordering or dropping the laziness would risk resolving a DelegateProvider before it is bound.

The field is public, so any component code that reads sessionProvider by name needs a look; passing arguments by position is unaffected. Where the component builds this factory and ExtractionProviderFactory, it should pass the service client delegate in the slots now named for it. For tests, construction plus get() should still produce an AssetPackManagerImpl. The service client provider must not be called during get(), only when the Lazy is first read, and it must be called at most once.